The binding classes refer to the brand theme type as InitializeDto$Data, both in their imports and in the mBrandTheme field and setBrandTheme signatures. Java source does not accept that form for a nested class, so these bindings do not compile. They should name the nested BrandTheme type in ordinary Java syntax so the module builds.

FragmentGiftCouponBSBinding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data. It then declares the bindable mBrandTheme field as InitializeDto$Data.BrandTheme, and the abstract setBrandTheme takes that same type. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally named InitializeDto$Data. What is meant is probably the nested class Data inside InitializeDto, so the lookup fails. The fix is to spell it as InitializeDto.Data, with a dot, in the import, the field and the setter. Going through the fully qualified name everywhere would also work, but it adds noise for no gain.

Many bindings share the pattern, including FragmentQuestionSliderBinding, ActivitySignUpIntroBinding, ActivityEarnZoneBinding and the list item bindings, so they all need the same edit. The concrete subclasses that override setBrandTheme probably use the $ spelling too and still need a look. The real test is that the module compiles and that setBrandTheme still accepts the nested BrandTheme.